The report screen subscribes to the view model's reason text so the submit button can update, but the subscription is never undone. If the view model outlives the fragment's view, it keeps the dead fragment alive and keeps calling it after the view is gone. Each recreation of the view adds another listener. The listener should exist only while the fragment's view exists.

Right now setListener in ReportFragment attaches an anonymous Observable.OnPropertyChangedCallback to mViewModel.reportReasonText, and the callback calls setSubmitBtnStatus. Nothing keeps a reference to that callback, so it can never be removed. The observable field holds the callback, and the callback holds the fragment through its implicit outer reference. If the ReportViewModel lives longer than the view, which is probably the case for a view model, then after the view is destroyed a text change still calls setSubmitBtnStatus on a fragment whose binding views are stale. Each time setListener runs again, another callback is stacked on top.

I'll keep the callback in a field and remove it in onDestroyView before calling super. I pick onDestroyView rather than onDestroy so the subscription matches the view's lifetime, which is also how long the button it updates exists. I null the field after removal and guard against null, so a view that never reached setListener does nothing. The KeyboardUtils soft-input listener registration needs a separate look to see whether it is ever unregistered. A test should recreate the view and check that changing the reason text calls setSubmitBtnStatus once and never after the view is destroyed.